The purchase detainment dialog's click and flow handling needs to move off inline lambdas and onto the app's shared dispatch and collector classes. Today the subscribe tap, the purchase-result events and the state stream are each handled in place. The state stream is collected and every value is thrown away. The layout's action button is now addressed as the commit button. Once moved, the dialog must behave as before: a debounced tap starts a subscription, a successful purchase still dismisses the dialog even if it arrives while the dialog is in the background, and a failure leaves it open.

Right now `binding.subscribeButton` has a 600 ms debounced listener that calls `viewModel.emitViewAction(DetainmentVIPViewAction.Subscribe)`. The events flow is collected under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Its `when` dismisses on `PurchaseSuccess` and ignores `PurchaseFailure`. The states flow is collected with an empty block. That logic sits inline in `onViewCreated`-style setup. I want it routed through shared pieces instead: `ActionHandler` from `app.ui.dispatch` for the click, and one collector for this dialog that takes the coroutine scope, the fragment and an index telling it which stream it is handling.

The click becomes `ActionHandler(this, 26)(it)` on `binding.commitButton`. The debounce stays at 600L. I still need to confirm that action code 26 maps to the Subscribe view action, because nothing local makes that mapping visible. Both flows keep their `CREATED` lifecycle scope, so a success that lands while the dialog is stopped still dismisses it. Index 0 goes to the events collector and index 1 to the states collector. Index 0 has to keep the old behaviour exactly: dismiss on success, nothing on failure. Index 1 replaces the empty block, so whatever it does with state is new and needs a look. The `animators` list loses `private`, probably because the collector or handler has to reach it, for example to start or cancel animations. The cancel-before-destroy step still has to cover anything added from outside. The pay client's suspend helpers are being reworked alongside this, so the purchase result the dialog reacts to may take a different path than before.

The layout id has to match `commitButton`, or the binding won't compile. Tests should pin four things. A tap on the commit button triggers exactly one subscribe within the debounce window. `PurchaseSuccess` dismisses the dialog, including while it is stopped. `PurchaseFailure` keeps it open. Collecting states doesn't crash after view destruction, and no animator survives it.